The studio editor crashes in two places when a text layer has no color or no entity is selected. Applying a text color change to target stickers fails when the source sticker has no color set. Opening the font panel fails with no current entity, even though the text path already copes with that case. Both should simply skip or fall back to defaults (not mirrored, no font name) instead of crashing.

In the COLOR_TEXT branch, the code checks whether the target sticker's transform.color is non-null, and if so calls applyTypeface with the source sticker's color. Otherwise it calls applyColor with the source color's getStartColor(). The source's color is never checked. If the source sticker has no color, applyTypeface probably receives null, and the else path fails with a null pointer as soon as getStartColor() is called. I want to wrap both calls in a check that the source sticker's transform.color is non-null, and keep the existing target-based choice inside it. When the source has no color, nothing gets applied, but refreshBitmap() still runs, just as it does now. That keeps the redraw for the other changes made in this pass.

In the font panel method, the entity is cast and dereferenced with no check when the FontFragment is built. The existing comment notes that this fails for a null entity even though the text branch above accepts one. I'll make mirrored equal to entity != null && the layer's mirrored flag, pass null as the font name when there is no entity, and rewrite the comment to match. FontFragment already takes the entity itself, which may be null, so I still need to check that it handles a null font name. Tests should cover a source sticker without color (no crash, bitmap still refreshed) and a null entity opening the font fragment with mirrored false.